Visibility calls across the UI code pass raw numbers (8 and 0) instead of the named Android visibility constants. Readers need comments to decode them. The code should say GONE and VISIBLE outright, so intent is clear and the explanatory comments can go. Behaviour must not change.

In PassengerRowUpdater.onRangeSelected, the year field's visibility comes from a ternary that yields 8 when the selected item's value is "SR" and 0 otherwise. A comment explains that 8 means View.GONE and 0 means View.VISIBLE. The same literal pattern appears in many adapters, view holders and listeners, several with a similar decoding comment. I will use View.GONE and View.VISIBLE directly. These constants are the same integers, so nothing changes at runtime, and the comment can shrink to describing what "SR" does.

This file needs an import of android.view.View. Other files that do not already import View need it too. I will leave the rest of the method alone, including the later re-add logic for non-"SR" values. A behavioural test is not very useful here. At most, a check that "SR" leaves the field GONE and any other value makes it VISIBLE pins the unchanged behaviour.